The Telefonbuecher model class works, but its constructor, getter, add method and the three lazy-loading helpers for the eintraege list are cluttered. They create several local copies of `this`, keep temporaries that are used only once, declare a closure variable nobody reads, initialise a variable to null and then assign it straight away, and build a fixed error message with a StringBuilder chain. This makes a central persistence path hard to review and maintain. I want the class to read plainly while behaving exactly as it does now, in line with the same tidy-up in the sibling model classes.

Right now `getTelefonbuecher` assigns `this` to `telefonbuecher1` and `telefonbuecher2`. It passes those into `loadEintraegeForGetter`, stores the result in `tmp` and returns `tmp`. `addTelefonbuch` does the same with four aliases and a `flag` boolean. Each of the three load helpers stores the `valid(owner).contains(signatureString)` result in `condition` and then declares `AroundClosure closure = ajc$aroundClosure` on the same line as the early return, and nothing reads `closure`. Further down, each helper declares `tempValue` as null and assigns the cache lookup on the next line. Each catch block builds "Field access error : " plus the exception message through `new StringBuilder().append(...)`. None of this changes any result. It only hides what each method actually calls.

The fix is to inline the aliases and single-use temporaries. The getter becomes a direct return of `loadEintraegeForGetter(this, this, AnyTypeDbAspect.aspectOf(), this, null, fieldGetJoinPoint1)`. The add method tests the contains call in its `if` and inserts inside it. The load helpers put the validity check in the `if`, drop `closure`, initialise `tempValue` from the cache lookup directly, and use plain string concatenation for the exception message. I am deliberately not touching the argument lists, the join point fields or the odd `ajc$`-prefixed helper names. Their exact shape is unclear to me, and the point is to leave every call the same. The three load helpers are nearly identical, and merging them into one method is tempting. That would change which join point each call site sees, though, so it belongs in a separate step, if at all.

The constructor needs care. Its temporary `tmp` holds the list from `createEintraegeListAdvice`, and that same object must be both assigned to `this.eintraege` and passed to both after-advice calls. Inlining it would call the factory three times and produce three different lists. So I keep the local and only rename it to `initialEintraege`, so it says what it holds.

The other inlinings are behaviour-neutral. `this` cannot change, so each alias always held the same reference. The contains check is still evaluated once per call, and in the same order before the insert. Removing the unused `closure` local removes no side effect, since it was only a read of the parameter. The concatenated message produces the same text as the builder chain, including when `getMessage()` is null. In both forms the null appends as "null". `AroundClosure` is probably still used as a parameter type in these helpers, so its import likely stays. That still needs a look once the locals are gone.

The same alias cleanup applies to the related model classes. Postfach needs it in its constructor and `toString`. Telefon needs it in `getNr` and `toString`. PersonGroups needs it in `addPersonGroup` and `getPersonGroups`. Telefonbuch and TelefonbuchMitPersonAlsKey need it in their getters and setters. In those classes the `self` or `newObject` locals become `this` or the parameter itself, which is equally safe because those values are already fixed references.

A test should pin down several things. A freshly constructed Telefonbuecher exposes an empty list through `getTelefonbuecher`. Adding the same telefonbuch twice stores it only once. When the list has to be loaded, a second access is served once the signature is marked valid. A reflective access failure still surfaces as a FrameworkException whose message starts with "Field access error : ". The existing persistence tests for the sibling classes should pass unchanged.